The refresh-action listener callbacks in the live events description activity only accept non-null payloads, but refresh actions can arrive without data. Callers holding a possibly-missing payload have to unwrap or drop it before dispatching. The shared refresh listener contract is moving to allow a missing payload for every data-carrying refresh kind. This activity must keep compiling against that contract. Its behaviour should stay the same: generic refreshes still reach every attached fragment that listens, and all other kinds are still ignored.

This activity implements RefreshActionListener. refreshGeneric loops over supportFragmentManager.fragments and forwards the generic refresh to each fragment that is itself a listener, skipping the rest. Every other callback, including refreshProfile, refreshMenu, refreshCart, refreshOrp and refreshSearch, is an empty "Do nothing" body. refreshDefault and refreshCurrentPage take no argument, so they are not affected. The contract is changing so that each payload-taking method declares a nullable parameter. Kotlin requires overrides to match that exactly, so every non-null signature here stops compiling.

I could keep non-null types and push null checks onto callers. That is the friction the contract change removes, so every implementer follows the interface instead. That includes RefreshActionHandler, HomeRefreshListener2, SearchRefreshListener and probably others I still need to check. In RefreshActionHandler the trBooking path now calls the view model's applyRefreshAction. That entry point presumably has to accept a null payload, and I should confirm it does something sensible with it.

The main edge case in this file is refreshGeneric. A null GenericRefreshData now passes unchanged to child fragments whose own overrides are also nullable, so the forwarding loop needs no null guard. Whether a fragment handles null gracefully is that fragment's concern, and I should look at the ones that actually act on the data. The no-op overrides are trivially null-tolerant. A test should dispatch refreshGeneric with null and with real data. It should check that listening fragments receive exactly what was passed, that non-listening fragments are skipped, and that other refresh kinds with null do nothing and do not crash.